Updating a cart product's quantity no longer lines up with the request model or the server-error failure type. The quantity, product id and bonus product id should go out under the cart API's field names, and error bodies should still surface the app code and message.

Today updateProductQuantityCall builds UpdateQuantityProductRequest with quantity, idItem and integracionexterna. On a failed body it builds Failure.ServerBodyError with appCode. The request model's fields are probably now the API's lowercase Spanish names: cantidad, idproducto and idproductobonificado. ServerBodyError probably now takes code and message, as the loyalty repository's calls also suggest. So these named arguments no longer match. I will rename the arguments rather than add aliases on the models, so that one naming runs through the whole cart layer. flagproductocredito and the "carritoitem" URL stay as they are.

The same ServerBodyError rename is already in validateCouponCall and still needs checking in the other cart helpers that the repository now delegates to. The elvis fallbacks keep code and message non-null when the body is missing.

A test should pin down two things. First, the serialized body carries cantidad, idproducto and idproductobonificado with the values passed in. Second, a failed body maps appCode into code.